The alarm receive list does not show the expiry date ("zapadlost") of an alarm, even though users need it to judge which alarms are overdue. Please make that date available on the alarm receive entity so it can be shown as a table column.

VAlarmReceive maps a view with fields such as kupciNdrzava, sfalarm and userMessage. It has no field for the expiry date, so no table built from the entity's @TableProperties annotations can show that date. The gap is in the entity, not in the UI. The fix is a datumZapadlost property. I treat it as a Date with @Temporal(TemporalType.TIMESTAMP), matching how other view entities map timestamps. I give the getter a caption key, DATUM_ZAPADLOST, so it appears as a column. It should not be a LocalDate: the column probably carries a time part, and the other timestamp columns in these entities use Date.

The underlying view probably still needs a look to confirm it exposes a DATUM_ZAPADLOST column with that name and type. The caption key also needs a translation entry. The imports for Temporal, TemporalType and Date need checking. Rows with a null expiry date have to load and display without error. A test should load a VAlarmReceive and check that the date maps with its time part intact.